Several Robolectric UI tests each repeat their own measure-and-layout code so that list rows exist and can be tapped. The sizes are not consistent: one test uses 1080x1920 while the others use 480x1600. The tests should share one helper for laying out a list, so they behave alike and are easier to maintain.

In MoreDialActivityTest, after the adapter holds two items and the right button is clicked, the test measures the RecyclerView with exact 480x1600 specs and lays it out at 0,0,480,1600. Only then does findViewHolderForAdapterPosition return a holder. DialDetailActivityTest repeats the same three lines. NewDialActivityTest and ContactActivityTest each keep a private helper for it, and DataFragmentTest uses 1080x1920. I want one generic static layOut on ConnectedWatch, the shared test support class that already holds runUntil and tapText. It should return the view it is given, so calls can chain into findViewHolderForAdapterPosition. Making it generic over View lets ContactActivityTest pass a ListView as well.

In this file I import ConnectedWatch and replace the three lines with a single layOut(list) call. The assertion that position 0 shows "Minimal" must still pass at 480x1600. I should check that the View import is still needed here. DataFragmentTest moves from 1080x1920 to 480x1600, so I need to confirm the tapped calendar cells are still laid out at that size.